Several explanatory comments in the DAO classes, including two in ImpressoraDao (in the DatabaseStatement `bindValues` and in `updateKeyAfterInsert`), run past the line-length limit the rest of the code keeps to. Rewrap them to fit, with the same wording and no behaviour change, so they read cleanly and stop standing out in editors and reviews.

In ImpressoraDao two comments overrun the width the surrounding code keeps to. The first, in the DatabaseStatement `bindValues`, says it uses the same bind order and null rules as the SQLiteStatement version and calls `stmt.clearBindings()` in the same place. The second, in `updateKeyAfterInsert`, explains that the rowId is stored in the entity and returned as the key so `hasKey` sees it as keyed. I only move the line breaks so each line fits, and keep every word, because the wording carries real guidance about keeping the two bind methods in step.

I do not shorten or reword the text, since that would risk losing meaning. Nothing executable changes: `stmt.clearBindings()`, `entity.setId(rowId)` and the return stay as they are. The same rewrap applies to the other DAO classes whose comments and Javadoc overrun. Tests need no change, and the code should compile and behave exactly as before.